On the main screen, presenter events can end up handled more than once: when the setup path that selects the home tab runs again without the listeners being cleared, another presenter event handler is subscribed next to the old one. Also, after a config reload the remembered selected tab keeps its old index, even though the sections are rebuilt. Each event should be handled exactly once, and a reload should start from a clean tab state.

Right now, after selectTab on the home section index, the setup block always calls eventBus.subscribe with a new PresenterEventHandler. resetState does clear EventBusImpl.listeners, so a full reset drops the old handler. But if that setup block runs again with no reset in between, which can probably happen, every pass adds one more handler and each presenter event fires that many times. I don't want to make the block clear all listeners itself, because that would also drop listeners other parts registered. So I keep a presenter-level flag for whether the handler is already subscribed, subscribe only when it is false, and set it to false inside resetState right where the listeners are cleared. That keeps the flag matching the bus's real state.

The config reload path already calls view.clearViews, empties sections and calls resetState, but it leaves selectedTab as it was. The new sections may be fewer or ordered differently, so a stale index could point at the wrong section or none. I reset it to 0 along with sections. A test should run setup twice and check that one event reaches the handler once, then reload the config and check that the handler is subscribed again and the selected tab starts from the reset value.